The test class docs refer to "jobs" by number, such as 1-9, 18 and 19 or 28-34. Those numbers mean nothing to someone reading the code now. The local variable holding the OkHttp dispatcher is named okGo, which reads as if it held the OkGo client. I want the docs to say what each test covers, and the variable named for what it is.

The Javadoc on ChannelTest describes it as covering "the Flutter channel jobs (1-9, 18, 19)". GameSessionTest and AreaCodeTest open with job numbers in the same way. The numbers are probably a leftover work breakdown, and a reader cannot map them to anything in the code. The sentences already say what is tested: the channel calls, and the game screen's "game" events forwarded by MainActivity. So I drop the numbers and keep the descriptions. I reword them only where the numbers were woven into the sentence. Other test files probably carry the same numbering, and I still need to search for them.

In the token-failure test there is a local called okGo. It holds OkGo.getInstance().getOkHttpClient().dispatcher(), which is an okhttp3.Dispatcher, not OkGo. I rename it to dispatcher in all three places where it appears. GameSessionTest has the identical pattern and gets the same rename. This is only naming. The waitFor condition, running plus queued calls equal to zero, and the assertions after it stay the same. The tests should behave exactly as before.